The trading screens reach into AccountManager in several competing ways. Some callers use the public live-data fields, some call getter-style functions, and some use Kotlin properties whose JVM getters were renamed with a "Value" suffix. The result is confusing, partly broken call sites, and the live-data fields are exposed more widely than they should be. I want one consistent way to read account state and observe account and user-list changes from the order, quote and drawer screens, with the mutable live data kept inside the manager. The visible behaviour of those screens should not change.

Today AccountManager publishes currentAccountLiveData and userListLiveData as public vars with private setters. Their getters are renamed through @get:JvmName. Values like currentAccountNumber, currentCredit, currentAccountStatus, currentAccountIndex, totalRealBalance and the server ids are Kotlin properties, and their getters are also renamed with @JvmName to names like currentAccountStatusValue. Callers do not agree on how to read these. OrderMainFragment observes the live-data fields directly and calls getCurrentAccountStatus(). QuoteMainFragment calls getCurrentAccountNumber() and getCurrentCredit(). The drawer calls getTotalRealBalance(), getUserListLiveData() and getCurrentAccountLiveData(). With the JvmName renames, these getter-style names don't line up with the properties, so the call sites are inconsistent at best and probably don't resolve cleanly.

The cause is the half-finished JvmName scheme. I plan to drop every @JvmName on those getters so each property compiles to its natural getX() for any Java code and reads as a plain property in Kotlin. I'll also make the two live-data fields private. The alternative would be to keep the renames and point every Kotlin caller at the suffixed names, but that keeps two vocabularies alive and leaves the mutable live data exposed. Observers should go through getAccountLiveData() and getUserLiveData(). I expect those accessors to be defined in the rest of AccountManager, but I need to confirm that they exist and what type they return, ideally a read-only view.

In OrderMainFragment, the account and user-list observers move to those accessors. getCurrentAccountStatus() becomes the currentAccountStatus property in both branches of updateAccountStatus. The currentAccount property reads become getCurrentAccount(). The transfer URL takes getTradeCurrency2() instead of the tradeCurrency2 property. I'm assuming getCurrentAccount() and getTradeCurrency2() are the functions the manager actually exposes, and that check also belongs to the unseen part of the object. The screen-view tracking call switches from ITrackService.getService() to ITrackService.instance, which I also need to confirm on that service.

The same cleanup reaches other callers. QuoteMainFragment and DrawerMineNewFragment move to the live-data accessors and the plain properties. The drawer also moves to UserManager.getUserLiveData(), and QuoteMainFragment also moves to FollowMeApp.getViewModel. QuoteMainFragment's profit text switches from getTradeCurrency() to getTradeCurrency2(). I need to check that these two return the same currency, otherwise the profit label could change unit. Any remaining Java callers of the old "Value" getter names have to be found and updated, because those names disappear.

Behaviour must stay the same. Status 3 still shows the warning-coloured read-only label, status 2 still shows the error-coloured disabled label, and any other status hides it. The status falls back to -1 when there is no current account. currentAccountNumber keeps its logged-out rule of returning "0" even when an account is held. The account observer still calls ConnectFailView.reset() and handles a null model. The user-list observer still ignores a null list.

A test should pin down that observers registered through the new accessors fire when the manager posts a new account or user list. It should check that currentAccountStatus, currentCredit and currentAccountNumber return the same values and fallbacks as before, including "0" when logged out. Finally, it should confirm that the read-only label logic for statuses 3 and 2 is unchanged. A full build covering the Java sources will catch any leftover references to the removed names.